Several form and table classes check an SNMP value's type by comparing it with a bare literal 2, and explain that with comments saying 2 means INTEGER. Magic numbers hide the intent and can drift from the SNMP library. These checks should use the library's named INTEGER type.

In PcapAdvFilterTable, the Timer/RefreshTimer check casts the value to SnmpInt only when the MIB node gives a nonzero upper bound and getType() equals 2. A comment explains that 2 means an integer. The same literal appears in EditIfTest, EditSerialPort, PortInterfaceForm, OspfForm, PortOPMInterfaceForm, EditAtmPort and DvmrpGlobalForm. All but OspfForm and EditAtmPort have their own comment decoding the number. I'll compare against SnmpVar.INTEGER instead and shorten the comments to say the value is an integer.

I prefer the library's constant to a local one so every class shares one definition. I'm assuming SnmpVar.INTEGER equals 2, so behaviour shouldn't change. That is worth confirming. Where a file doesn't already import SnmpVar, such as DvmrpGlobalForm, I add the import. The range logic after the check stays as it is: 0 or 100 up to hi, also within lo..hi. A test should pin that INTEGER values still reach the SnmpInt cast. Non-integer types should still skip it. With lo 0 and hi 3600, 0 and 100 should pass while 50 and 3601 fail.